PresentationMode and many sibling enums expose getEntries() through an opaque gl.a_2 list type that is built by gl.b_2.a. Callers can't tell what this type is or use it like the standard Kotlin enum entries list. Each enum should return the standard enum-entries type, so the API is readable and interoperates normally.

Right now PresentationMode keeps a static field holding the result of b_2.a(values()), typed as a_2<PresentationMode>, and getEntries() returns it. It is unclear what a_2 and b_2 are meant to be. The field comment says the list is built once from values() in declaration order, which matches what kotlin.enums.EnumEntriesKt.enumEntries does. So I will type the field and the return of getEntries() as EnumEntries<PresentationMode>, build it with enumEntries(values()), and swap the gl imports for the kotlin.enums ones.

I could keep the gl types and wrap them, but that leaves the unclear names in the public signature. The same pattern shows up in ColorFormat, SaveMode, StrokeMode, SconnState and others. They all need the same edit so that every getEntries() returns one consistent type. Callers that expected a_2 will probably need a look. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.